Tapping subscribe for the monthly plan or the lifetime purchase does nothing if billing was already set up earlier in the session. The purchase flow opens only on the first attempt. Every tap should start the purchase so users can actually buy.

Right now, with a network connection, startInAppPurchase and startSubMonthlyPurchase only act when billing setup has not finished. If mInAppBillingSetupCompleted or mSubBillingSetupCompleted is false, they call purchaseSetup with the purchase flag. Once setup has completed, the network-connected branch falls through silently, so a second tap on the premium screen never launches anything. The fix is an else branch. When setup is already done and purchase is true, I call startPurchase directly, with mInAppProductDetails and INAPP for the one-time product, and mMonthlySubProductDetails and SUBSCRIPTION for the monthly plan. This reuses the product details that setup already fetched instead of redoing setup. When purchase is false, nothing happens, as before. Whether the stored details can still be null after setup has completed needs a look in startPurchase.

The premium screen also has to register itself through initActivityListeners so the purchase runs on that activity. Its subscribe button should then route to these two calls based on the selected card. Weekly has no product, so it starts nothing. A test should pin down that a second purchase request after completed setup reaches the purchase flow.